On the aptitude screen, the ID-card upload sends a name that is not the one the user just typed. The same holds for the credit-user verification request. It uses a stored `realName` value instead of the entered name, so the server can receive a mismatched name and ID number. Both requests should carry exactly the name, ID number and user name the user entered. The discard-edit dialog, the three date pickers and the page-change handling also call methods under unclear one- or two-letter names. They should use the libraries' ordinary dialog, picker and pager methods so this screen builds and behaves predictably.

When the user submits the ID-card section, the handler first checks that `name`, `idcardnumber` and `userName` are non-empty and that both image files exist. It then calls `uploadIdCard(idcardnumber)`, which passes only the number. Inside `uploadIdCard`, the request map takes `number` from the argument, but `name` comes from `realName` and `userName` comes from whatever that identifier resolves to in the method's scope. That means the values checked in the handler are not the values sent. The user can type a name, pass the check, and still upload a different `realName`. That gives a name/number pair that was never entered together.

The cleanest fix is to make `uploadIdCard` take `name`, `number` and `userName` as parameters and pass in the three values the handler has just validated. I could instead assign the typed name into `realName` before the call. That would widen the reach of a piece of state that other parts of the class probably read, and it would hide where the value comes from. Explicit parameters keep the upload tied to the form. I'll update the javadoc to list the new parameters. The method still reads `oa`, `realName1` and `userId` from `loginData`, and I'm leaving those alone.

The credit-user verification builds its map the same way, with `"name"` set from `realName`. I'll send `name` there instead. I still need to check what `name` refers to in that method, whether it is a parameter, a local or a field, and that it holds the entered name. The debug log just above it still prints `realName`, so after this change the log may show a different value from the one sent. That is worth a look, but it is not what I'm fixing now.

Separately, several calls on this screen use unclear names. The discard dialog chains `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Each `TimePickerView` is set up with `a(...)` and `b(...)` and opened with `d()`. The pager listener is `ViewPager.e` with methods `a` and `b`. I'll switch these to the named methods the libraries expose. For the dialog that is `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. For the pickers it is `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` with `onTimeSelect`, and `show`. For the pager it is `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The bodies stay as they are. Each picker still writes `formatDate(date)` into its own field. The page-selected logic still runs `selectTab` before updating `currentPage`, as its comment requires.

The mapping is where mistakes can slip in. The overloaded `a` calls have to be matched by argument type. `a(new Date())` becomes `setTime`, `a(false)` becomes `setCyclic`, and `b(true)` becomes `setCancelable`. On the pager, the one-int `a` is the scroll-state callback and the one-int `b` is page selection. If I swap those two, tab switching breaks without any error. `InfoEditActivity`'s discard dialog gets the same renaming, so both screens stay consistent.

A test should check that the upload request's `name`, `number` and `userName` fields match what was entered, including when `realName` holds something different. It should check the same for the `name` field of the verification request. On the UI side, it should confirm that the discard dialog shows both buttons and that confirming sets `exitConfirmed` before going back. It should confirm that each date field opens its own picker and receives the chosen date, and that swiping pages moves the highlighted tab.